The chord reference screen (the fragment that shows one chord's diagrams for the chosen instrument and tunings) has fallen behind the shared fragment, module, insets and instrument-tuner APIs, which have been reworked across the project. It no longer lines up with how sibling fragments such as the song text screen now reach their module, arguments and window-inset helpers. It needs to follow the current APIs while behaving exactly as before: the same grid, the same inset handling, the same presenter lifecycle and the same diagrams. The chord screen has to keep building and working as the shared code moves on.

Today the fragment reaches shared state through accessor calls: getModule(), presenter(), typedArguments(). It builds its InstrumentTuner from getModule().layoutsSource. It unwraps a ParcelableEntity and casts its entity to Chord, asks the module for presenterFor(accord), and hands the module back the presenter with release(...) in onDestroyView. The factory is newInstance, which wraps the chord with accord.parcelable() and returns result.bundle. The adapter binds dataSource.getItem(position)?.figure. Insets go through a top-level setupRecycler, and orientation through a resources.isLandscape extension. All of these follow the older shape of the shared code.

That shape has moved on. InstrumentTuner now takes a ThemeColors and calls getAccordTextColor and getAccordSolidColor in place of the "2" variants. SongTextFragment already reads bundle as a property, imports its logging helpers from AnalyticsLoggingKt, and calls ActivityUtils.applyWindowInsets and setEdgeToEdge. So I bring this fragment onto the same conventions. The module and presenter become property reads, the arguments come from bundle, and the tuner is built from module.resourceCache. The presenter is created with module.createInstrumentChoicePresenter and released with module.removeInstrumentChoicePresenter, and isRemoving is still passed through. Insets attach through ActivityUtils.attachInsetsState, and the orientation check goes through ActivityUtil.isLandscape. I need to confirm that this helper really lives under that singular name and is imported, because it differs from ActivityUtils by one letter.

One option is to keep thin local shims with the old names so that little here changes. I would rather not. They would hide the real API, and they would go stale the next time the shared code moves. Renaming the factory to createArgs also matches the comment in SongTextFragment, which already refers to createArgs. Every caller of AccordInfoFragment.newInstance has to switch to the new name, and I will search for them. The chord is now packed with ChordCodec.toPresenter and read back with getParcelable<Chord>(...)!!.entity. I have to check that the type on the reading side really matches what toPresenter writes. If it does not, the cast fails at runtime, not at build time.

Behaviour has to stay the same. The chord argument is still required, and a missing one still throws through the non-null assertion. The grid is still three columns in landscape and two otherwise. The lazy layoutsDataSource still outlives the view. Presenter release still happens before adapter is set to null. In onBindViewHolder, a missing tuning or a missing bitmap must still bind null, so a recycled holder never keeps an old image. getTuning(position)?.bitmap keeps that safe-call chain.

I add non-null assertions to findViewById for the recycler and the image view. If the new signatures return platform or nullable types, a missing id fails loudly at inflation instead of later. Both ids exist in the layouts I inflate, so the assertions should not fire.

For tests, a fragment test should check several things. The arguments built by createArgs must round-trip the title and the chord back to an equal chord. The grid should have two columns in portrait and three in landscape. The presenter should be removed on destroy with isRemoving forwarded. Binding a position with no tuning should leave the ImageView with a null bitmap. A unit test on InstrumentTuner should check that the guitar, ukulele and balalaika diagrams use 6, 4 and 3 strings with the ThemeColors colours.